Several screens repeat the animator property name "heightConstraintLayout" as a raw string, alongside bare numeric codes for gender, plan and measurement system. A typo or rename silently breaks the animation or the behaviour. Each of these values should be defined once in a shared place and referenced from there.

In ScannerDishHolder, the height animation calls ObjectAnimator.ofFloat with the literal "heightConstraintLayout". The comment beside it notes that ObjectAnimator finds setHeightConstraintLayout through reflection, so renaming either side stops the animation. HomePeriodOfDayHolder repeats the same literal. A duplicated string like this drifts easily, so I am moving it into the shared Const object as ANIMATE_PROPERTY_HEIGHT and importing it in both holders. The gender, plan and measurement codes in the other screens get the same treatment.

The constant only names the property string. It cannot check that the setter exists, so the setter name still has to match by hand, and the comment stays. The animator's arguments and the linear interpolator do not change. Other holders or fragments may still carry the literal, probably, so that needs a search. A test should confirm the constant's value is unchanged and that the animator still drives the height setter.